In the construction task progress history list, rows with no date, rate or content sometimes show another entry's date, percentage or text after scrolling. Each row should show only its own data, and blank fields should stay empty, so the history is not misleading.

In `convert` of ConstructMainWorkTaskJinduHistoryZxAdapter, the date, rate and content text views are set only when `getCreate_time()`, `getRate()` and `getContent()` are non-empty. BaseQuickAdapter reuses view holders. So when a recycled row is bound to an item whose field is empty, the view keeps whatever text the previous item left there. The audio row further down already avoids this by setting VISIBLE or GONE in both branches, and the comment there says so. I'll give the three text fields the same treatment with an else branch that sets empty text.

I'm choosing empty text rather than hiding the views. Hiding them would change the row layout, and it would then need a matching VISIBLE call in the other branch. For the rate, the "%" suffix must appear only when a rate exists, so the empty case sets "" and not "%". A test should bind one holder to a fully populated item, then to an item with all three fields empty, and check that all three views end up blank.